TaskResult.toString() throws a NullPointerException when any of its six lists (insert, update, insertSub, updateSub, deleteEvent, deleteSub) has not been set. Logging or printing a partially filled result should never crash. An unset list should simply be written as null in the output.

Right now toString() builds its string by appending result, opAdd, opUpdate and opDelete, then calling toString() explicitly on insertList, updateList, insertSubList, updateSubList, deleteEventList and deleteSubList. The comment above it even admits that all six must be set before the call. Any TaskResult that is logged before every list is filled in therefore throws, which is probably when a readable dump matters most. The fix is to pass the list objects straight to StringBuilder.append(Object). That prints "null" for a null reference and otherwise produces the same text as before.

I'd rather do that than add null guards or default the fields to empty lists. Empty defaults would change what callers see through the fields, and guards only repeat what append already does. The labels stay exactly as they are, including the misspelled "updatetList" and "deleteSuvList", so existing output doesn't shift. The comment needs to say that an unset list is written as null. A test should build a TaskResult with some or all lists null and check that toString() returns the labels followed by "null". It should also check that the output for fully populated lists is unchanged.